The serializer for ReadOkCostPlusContract looks up its lazily held child serializers through a field named `serializers` on the model class. That field name has to follow the model class's naming for this array, or the serializer will not build against the class. Decoding, encoding and `childSerializers()` must keep using the same entry for element 0, so the wire format stays the same.

Right now `deserialize` reads the whole `ReadOkCostPlusContract.serializers` array into a local. `serialize` and `childSerializers()` each index `serializers[0]` and call `getValue()` to get the serializer for `kind`. Element 1, `value`, always goes through `CostPlusContractSerializer2.INSTANCE`. The model class's array now probably goes by `childSerializers`, so all three references need to point there. The sibling serializers are being renamed the same way, though not all to the same name. ReadOkProjectTerms also moves to `childSerializers`, while MixMethodOption, WriteLocked and StaffAuditPage move to `$childSerializers` and OrgAuditPage moves to `fieldSerializers`. So I will match each model class and not impose one name everywhere.

I will only swap the field name. The cast to KSerializer, the index 0 lookup, the read bitmask (complete input gives 3), the descriptor order and element 1's serializer all stay as they are. One alternative is to cache the array in a static on the serializer, but that would add a second source for the same entry, and the whole point is that all three paths share it. I still need to confirm that the model class really exposes the field under that name. Tests should round-trip a ReadOkCostPlusContract through serialize and deserialize. They should also check that `childSerializers()[0]` is the same instance the encoder uses for `kind`.